In the remove screen's highlight animation method, `alphaAnim` copies its `intelligentMaskBitmap` parameter into a local `parentBitmap` that adds nothing. The code then goes through that alias for the null check, the size lookups, the source rectangle and the draw call. Readers have to follow two names for one bitmap. The method should use its parameter directly, with exactly the same behaviour as today, so the mask-tinting code is easier to read and maintain.

Right now `alphaAnim` assigns `intelligentMaskBitmap` to `parentBitmap` and uses only that alias afterwards. It null-checks it and reads its width and height into `parentWidth` and `parentHeight`. It builds `animationBitmap` as ARGB_8888 at that size and tints the mask with a SRC_IN `PorterDuffColorFilter` of `#99FFB25B`. The source rect comes from the bitmap's own dimensions, and the draw goes onto a canvas wrapping `animationBitmap`. The alias is never reassigned, so it is just a second name for the parameter. I'm dropping it and pointing the null guard, `getWidth`/`getHeight`, the `src` rect and `drawBitmap` at `intelligentMaskBitmap`. I'm keeping `parentWidth` and `parentHeight`, since they still size the new bitmap and the `dst` rect. Renaming them isn't part of this cleanup.

The parameter is marked `@NonNull`, which makes the null check look redundant. I'm keeping it anyway. The annotation doesn't stop a Java caller from passing null, and the early return is cheap protection. Everything else stays the same: the recycling of any previous `animationBitmap`, the `try` block, and the lazy creation of `mAlphaAnimation` when it is null. No other code needs changing, since the signature doesn't change. A test should confirm that, for a given mask, the result still has the mask's dimensions and carries the mask's alpha scaled by the tint's 0x99 alpha, with the tint colour applied. It should also confirm that a null argument still returns without creating `animationBitmap`.